The scan listener callbacks have names that do not match what they report. A method called onCancel fires when a scan begins, onError when installed apps are being prepared, onResume before system files are gathered, onReset before storage is walked, onPause when definitions are refreshed, and onDestroy when the scan ends. onStart and onComplete actually bracket the phone boost. Anyone implementing a listener, such as the install-time scanner, has to trace the scanner to know what each callback means. Every callback should be named for the scan stage it reports, with no change in behaviour.

The listener for the single-app install scan implements the shared scan listener interface. Most of its callbacks are empty: the whole-scan ones (onStart, onThreatFound, onThreatDetailed, onComplete) and the lifecycle-sounding ones (onCancel, onPause, onResume, onError, onReset, onDestroy). Only two do real work. onAppScanned shows a progress notification unless stealth scan is enabled, and onAppScannedDetailed returns early in stealth mode and otherwise shows a result notification.

The problem is the vocabulary, not the logic. ScanTask calls onCancel as the scan starts, then onError before listing installed packages, onResume before collecting system binaries, onReset before walking the SD card paths, and onPause when superior protection is on. It calls onDestroy when there are no packages or when the scan completes. In the broadcaster, onStart and onComplete send the boost begin and end actions, and onThreatFound sends the scan-one-begin action. Reading any one implementation tells you nothing unless you trace the call sites. A comment block on the interface would document the mismatch but leave it in place. So I want one interface whose method names describe the stages: boost started and finished, item scan starting and scanned, install scan starting and scanned, scan starting, updating definitions, preparing system files, apps and storage, and scan finished. onProgress already says what it means and keeps its name.

This is purely a rename. Every method keeps its signature apart from the name, and every body in this listener stays as it is, including the stealth checks. The risk is a mismatched pairing. For example, onDestroy has to become the finish callback everywhere, including the broadcaster's own call to it once scannedCount reaches totalCount. Its comment also names the method and needs updating. Each call in ScanTask has to map to the stage that happens right after it.

Every implementer and caller has to move together: this listener, ScanEventBroadcaster, ScanTask, ScanItemTask, and probably ScanUtils.notifyScanStatus and anything else that takes the listener. The build is the main check. A test should record the order of callbacks from a scan with a fake listener and confirm the sequence: scan starting, preparing apps, the optional stages, then scan finished. It should also confirm that the install listener still shows no notifications in stealth mode.